Picking "sort by distance from you" in the trip list filter does not order trips by distance. Places and events have the same problem. The in-memory pass over already-loaded trips should honour distance sorting, so the nearest item comes first as users expect.

TripListViewModel currently builds its outHandler as a plain ListItemModifierHandler<Trip>. That handler applies the current modifiers in memory to trips that SQL has already fetched. As far as I can tell, the generic list handler has no idea where an item sits on the map. A distance sort therefore probably falls through or gets dropped, and the list keeps whatever order it had. I will switch outHandler to ListPositionableItemModifierHandler<Trip>, the position-aware variant that should handle distance modifiers. I prefer this to special-casing distance in the view model or trying to push it into the SQL builder, which has no user location. I still need to check that Trip meets the handler's type bound, meaning it exposes a position.

The same swap belongs in EventListViewModel and PlaceListViewModel, so all three lists behave alike. The default sort stays ItemModifier.Sort.Name(true), and name and category modifiers should keep working through the new handler. One edge case needs a look: what the handler does when there is no location fix or an item has no coordinates. A test should pin down the real user path. It should simulate a GPS location, choose the distance sort from the filter, apply it, and assert that the first row in the recycler is the nearest item.